The activity request codes are bare numbers scattered through the code. The purchase fragment launches operator and product screens with a literal 11, and other screens repeat similar literals. Anyone changing one screen can easily break the match with the code that handles the result. The launch codes should refer to one shared, named value instead.

In PembelianBayarFragment, two paths call startForResult(11): the default category branch that opens OperatorListActivity_, and loadProductList, which opens ProductActivity_. Whatever receives that result probably listens for 11 too, and nothing in the code ties the launch to the listener. PembayaranBayarFragment also uses 11. If someone renumbers one side, results stop arriving and nothing reports an error. I'll use BayarActivity.BAYAR_RESULT in both places. The hosting activity is probably where the result lands, so it is the natural owner of the code. A separate private constant per fragment would only move the duplication around. BAYAR_RESULT needs to keep the value 11, or any handler still written with the literal will miss the result. I still need to check that the receiving side uses the same name.

The doc comments say "request code 11", so they should now name the constant. I'm doing the same in PembayaranBayarFragment and in ProfileActivity, where login uses 24 and MainActivity.LOGIN_RESULT replaces it. There is no real logic to unit test. A sensible check is that the operator and product launches from this fragment still return their results to the BayarActivity handler after the rename.